Updating the "about" section of a find-friends questionnaire still accepts a null locale and a null AboutFF, and it still sends the request whatever it gets. It should require real values, match the repository's current parameter names, and map the result the same way the other form-update use cases do.

Today UpdateFormAboutFFUseCase.invoke takes a nullable locale and a nullable about. It converts about with toAboutDto even when it is null and always calls repository.updateFormAbout, passing the user id under the name formId. It maps the response with result.data?.let { toUserFF(it) }. The repository's update methods are moving to userId, so the named argument formId no longer fits. I am making the same adjustment in the goals, language and hide-form use cases, and the repository is probably also dropping its nullable locale. The cleanest fix is to make locale and about non-null and pass userId = userId. Null-checking inside the use case would be the other route, but it only hides bad input from the caller.

Once about is non-null, the comment saying conversion runs on null goes, and so does the formId comment. I write the mapping as the extension call result.data?.toUserFF(), which assumes toUserFF is now an extension. Status and errorThrowable still pass through unchanged, and null data stays null. Call sites that pass a nullable locale or about need a look. A test should check that userId reaches the repository and that null data gives null data with the status kept.